The shared picker dialog API has been cleaned up and the base MVVM fragment now declares its own view-model property, so the visit report statistics fragment no longer builds. It must compile against the new API and still share its activity-scoped view model with sibling fragments.

Today the fragment declares its own private `viewModel` through `activityViewModels<VisitReportFormsViewModel>()`. This is the instance its position page and report bean observers share with the activity's other fragments. `BaseMvvmFragment` probably now declares a `viewModel` member too, and a private property with the same name clashes with it. I could rename the local property, but that leaves two view-model properties side by side and invites confusion. Declaring it as an `override` that is still backed by `activityViewModels` keeps a single property and keeps the activity scope. `VisitReportFormsDetailListFragment` needs the same change so both fragments keep sharing one instance. I still need to confirm that the base declaration is open or abstract and that its type fits.

In the region picker, `AttachMultiPickDialog.MultiPickDialogListener` is now `OnPickListener`. The existing `onConfirm(selectList: Array<IKeyValue?>)` already matches the new parameter type, so its body, including the all-null check, stays as it is. Any `MultiPickDialogBuilder` use in this file probably needs to become `Builder` as well. A test should check that the fragment and the detail list fragment get the same view-model instance. It should also check that confirming the picker with every slot null still counts as an empty selection.